The series-page tests check that a subscriber of package 2 can play its episodes and that a guest is offered the plans. Nothing checks that a series with a trailer shows a subscriber a Trailer tab. If that tab disappears, say because tab building or trailer data stops reaching the page, no test fails. We want that behaviour covered.

Today ShowPageJobsTest covers two things on the paid series page. One is a subscriber playing episodes. The other is a guest who taps an episode and lands on the plan picker (waitForTag "subscription_option_monthly"). I am adding one test. It launches a subscriber through backend.launchSubscriber with a view intent for the city-of-lanterns series link (s-201), then waits until a node with the text "Trailer" appears inside the "content_tabs" container. That series probably carries a trailer in the test backend data, but I should check the fixtures before relying on it.

I match on hasText("Trailer") together with hasAnyAncestor(hasTestTag("content_tabs")). A bare text lookup could also match a "Trailer" label elsewhere, such as on a play button or in the description, and then the test would pass even with no tab. The tabs may load after the page renders, so I poll with compose.waitUntil and a 20_000 timeout rather than asserting once. That needs the hasAnyAncestor, hasTestTag and hasText imports. I also update the class doc comment to mention the trailer-tab case. What the test pins down is that the subscriber can see the tab, not what it plays. Opening the tab and checking the trailer's content belongs elsewhere, probably alongside the player tests that handle trailer media.